Two problems in the write-a-review screen affect photos. First, if a user picks a photo, removes it, and then picks a photo again, the second pick into that slot does not work as it should. Second, if a submission is refused, for example because the text is blank, and the user then submits again, the review can be sent with more photo entries than the user actually attached. A review should always carry exactly the photos shown on screen, however many times photos are removed or re-picked and however many submit attempts it takes.

In AddReviewActivity, arrayGalleryUri backs the photo grid. Each real photo takes one slot, and while there are fewer than MAX_IMG entries, one trailing "add" tile is kept at the end. When a picked photo arrives, the code stores it at galleryPosition. If there is still room, it appends a placeholder for the next "add" tile, and that placeholder is a plain null. The list otherwise holds ReviewImg entries, and I expect the "add" tile that exists from the start is an empty ReviewImg. I still need to confirm that where the list is first built.

That null is the likely cause of the remove-then-pick failure. After one pick, the grid has two items: the photo and the null tile. Removing the photo through llCloseBtn leaves the null tile as the only entry. When a second photo is picked into slot 0, the code and the adapter probably read fields off that entry, or treat null differently from an empty tile, and the flow breaks. The appended placeholder should therefore be new ReviewImg(null, null), the same shape as a normal empty tile. I could instead teach every reader of the list to tolerate null, but that spreads null checks through the adapter and the upload code, and a uniform element type is simpler. I will also check the close handler for any other place that inserts a bare null.

The second problem is in the submit path. Right before the photos are collected for upload, pathList is cleared if it is non-empty, but imgArray is not cleared. If a submission is rejected after imgArray has been filled, for instance for blank text, the next attempt appends the same photos again. The review then goes out with duplicate image entries. Clearing imgArray next to pathList makes each attempt build its payload from scratch. I still need to check whether the blank-text check runs before or after this point. Either way, clearing at the start of the collection step is harmless and removes the dependence on that ordering.

Edge cases: removing the only photo should bring the grid back to a single "add" tile, not zero tiles and not two. When the grid reaches MAX_IMG, no placeholder is appended, and that stays as it is. In edit mode, the comment says server-side URLs are sent back alongside newly picked Uris. Clearing imgArray per attempt fits that, as long as both kinds are re-added during collection, which I will verify.

For the test, I will first move the gallery-pick sequence into a helper so that several tests can use it. That sequence grants READ_MEDIA_IMAGES, writes a temp file, taps llAddImage, chooses the first dialog item, checks for ACTION_OPEN_DOCUMENT, and delivers the file Uri as the result. Since the helper creates a temp file, the refusal test will now have to declare IOException.

The happy-path test should pin the remove-then-pick cycle with item counts. After one pick the grid has 2 items. After removing that photo and advancing the scheduler, it has 1. A second pick then succeeds, and the review still submits. The refusal test should pick one photo, get a blank submission refused, and then submit real text. Finally it should assert that Reviews.ofItem(id) holds exactly one entry in "images", which catches any duplication caused by the earlier refused attempt.